The setup screen's buttons call a private compat helper to configure auto-sizing text, while the rest of the setup views are moving off such in-house helper classes. Buttons should shrink their labels exactly as they do now, using the standard AndroidX API instead.

Right now SetupButton sets a 12dp text size and then branches on SDK level. On O_MR1 and above it calls compat.TextViewSupport.AutoSizeImpl.setUniformAutoSize with a 6–12 range and a 1 step in DIP. Otherwise it calls the button's own setAutoSizeTextTypeUniformWithConfiguration with the same values. The comment promises both branches behave the same. The sibling setup views are also dropping project-local task and click helpers in favour of plain Runnable lambdas and blankj's ClickUtils/SizeUtils. So this wrapper is one of the bespoke dependencies in this class, alongside ColorResolver.

I'll replace only that one call with androidx.core.widget.TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, passing the same view and arguments. I'll swap the import and leave the branch structure as it is. The compat class probably has other callers, so I need to check before deleting it. A test should confirm that on both sides of the O_MR1 check the button reports uniform auto-size with a minimum of 6, a maximum of 12 and a granularity of 1, in DIP units.